In the service selection list, scrolling makes rows show stale state. A tag can stay highlighted as selected when it belongs to another service. A row with fewer tags can show leftover tags from an earlier row, and tapping them still acts. Each row should show only its own tags and current selection.

Inside the tag loop, the bind code sets `orange_stroke_bg` when `service.getNote()` equals the tag, but nothing resets the background otherwise. A recycled holder bound to a selected service therefore keeps the highlight from whichever service it last showed. The loop also runs only up to `tags.length`, so any `holder.tagViews` past that keep their old state and their old click listeners, which call `selectService` for a different service. I could stop recycling or inflate tag views per row, but that gives up the point of the holder. Resetting every view explicitly on each bind is cheaper and fits the existing code.

So the unmatched branch sets `round_grayty`. I should confirm that this is the same drawable the layout uses for an unselected tag. After the loop, the surplus views are set to `GONE` and their listeners are cleared. I still need to check whether the loop makes its used views `VISIBLE` again. If it does not, a view hidden for a short row would stay hidden when it is reused for a longer one.

A test should bind the same holder twice, first with a selected service and then with an unselected one, and assert the background is reset. It should also bind a long row and then a short one, and assert the extra views are gone and ignore taps.